The gallery's popup menus (column choices, picture sort, album sort, folder versus timeline) still look up settings under names that the reworked settings store and in-memory display config no longer have. The project doesn't build, and these menus can't mark the option that is actually in effect. Each popup should read the same persisted or in-memory value that its screen uses. Then the checked entry matches what the user sees: the album grid's column count, the picture grid's column count, the picture sort, the album and album-list sorts, and the timeline toggle.

The popup builders read settings through older names. The two-to-four column menu checks GalleryConfig.gridColumns and the two-to-five menu checks GalleryConfig.fullColumns. The sort menu reads getImageSortMode, the order menu picks between getCategorySortMode and getAlbumSortMode, and the folder menu reads isTimelineMode. SettingsManager now keeps one key per setting with getters such as getSortType, getAlbumSortType, getAlbumListSortType and isTimelineView. GalleryConfig now holds columnCount and albumColumnCount, so every one of those references is dangling.

The work is mostly mapping each menu to the right value. The two-to-four menu is the album grid, because VideoFolderPageItem sizes its GridLayoutManager from GalleryConfig.albumColumnCount (default 3, read from album_column_count). It should check against that. The two-to-five menu matches the picture grid's columnCount (default 4). The picture sort codes in the menu (1 name, 5 path, and so on) line up with the documented values of getSortType, so that is the source there. For the order menu, the category branch offers a 0 "default" entry, which matches getAlbumSortType's "0 default". The album-list branch goes to getAlbumListSortType. The folder/timeline menu reads isTimelineView, the only timeline flag the store exposes.

I could add compatibility getters to SettingsManager under the old names, but that brings back the duplicate names the store was reworked to remove. Renaming at the call sites is cleaner. I'm also keeping each menu's current source. Column menus read GalleryConfig, sort menus read SettingsManager directly. I'm not reading GalleryConfig.sortType in the sort menu, because the persisted value is what the setter writes. The catch with the column menus is that GalleryConfig is only filled by init(). Whoever handles a column pick has to update albumColumnCount or columnCount before posting ColumnsChangedEvent, or the next popup shows a stale check. VideoFolderPageItem's comment already warns about this ordering for its span count. That handler code needs a look.

Edge cases: if a stored column count falls outside the menu's range, no entry is checked. That matches today's behaviour and is acceptable. getDateColumns defaults to 0 and isn't involved. The doc comment above getFolderItems says it reads isTimelineMode, a separate setting from getViewItems' isTimelineView. Once this reads isTimelineView too, that comment is no longer accurate. I need to check what getViewItems actually reads and then rewrite the comment. If the two menus are meant to track different things, the store may need a second flag.

Other callers probably still use the old names as well: screens calling setImageSortMode, code reading fullColumns or gridColumns, and the event renamed to ColumnsChangedEvent. They need the same pass so the project builds as a whole. I also want to confirm that the setters paired with these getters (setSortType, setAlbumSortType, setColumnCount, setAlbumColumnCount, setTimelineView) are the ones the menus' click handlers call. Otherwise the checked item and the saved value drift apart.

A test should write specific values into the settings store, run GalleryConfig.init(), and assert which PopupItem comes back selected. Album columns 3 should check the "3" entry of the album-grid column menu. Picture columns 5 should check "5" in the picture-grid column menu. Sort type 5 should mark "by path". Album sort 0 should mark "default" in the category order menu, and album-list sort 3 should be checked in the other branch. timeline_view true should select "timeline" in the folder menu. A second case with an out-of-range column count should show nothing selected.